The test `appliesDateFormatAndHoldsWorkerIdWhileRunning` declares a `workerId` local before the try block, yet the value is used only once, inside the block. Tidy it so the worker-id assertion reads directly, keeping exactly the same checks.

Right now the test declares `String workerId` outside the try-with-resources. It assigns it from `idGeneratorWorkerId()` while the context is running and uses it only to assert that `redis.smembers(KEY)` contains exactly that id. After the context closes, the test checks that the set is empty and never reads `workerId` again. The outer scope suggests the value matters after shutdown, but it does not. That misleads readers and adds noise.

I'll inline the call into `containsExactly(idGeneratorWorkerId())` and drop the declaration. I'm not keeping a local inside the block, because a single use doesn't need a name. The call still happens while the context is open, so it reads the live generator just as before. The post-close emptiness check stays as it is. No production code changes, and the test should still pin down the same two things: the worker id is held while running and released on close.